In DownloadInfoLoader, the loop that turns download cursor rows into DownloadInfo objects stores column indices in single-letter variables (j, k, l, m, n). Nothing shows which column each one holds, so it is easy to pass the wrong index to the wrong setter. The variables should have descriptive names so the mapping can be checked by reading it. Behavior must stay exactly the same.

Today the loader reads the indices of the "uri", "total_size", "bytes_so_far", "local_uri" and "local_filename" columns into variables named j through n. Only the status index has a meaningful name. Each row then calls the matching DownloadInfo setter with cursor.getString or cursor.getLong on those indices. The code works, but to check that getLong(k) really feeds setTotalSize the reader has to scroll back to the declarations. A mix-up, such as swapping the total size and bytes-so-far indices, would compile fine and go unnoticed. I'll rename the five to uriColumn, sizeColumn, downFinishedSizeColumn, localUriColumn and localFilenameColumn, so each setter call shows which column it reads.

I'm keeping this a pure rename. I could add constants for the column name strings or a helper that reads a whole row, but those would change the structure beyond what the readability problem calls for. The null-cursor path, the index lookups, the accessor types, the loop and the cursor.close() call all stay as they are. The local variables are only used in this method, so nothing outside it changes. Because behavior is unchanged, any existing test that checks a loaded DownloadInfo's fields against a known cursor row, including total size versus downloaded size, should keep passing without edits.